The order confirmation screen handles server replies badly. When it loads the payment summary, the "please wait" dialog closes at once, before any answer arrives. A network failure shows nothing at all. A payment or limit value that is not a number crashes the app. When placing the order, a reply that cannot be read is ignored without a word. The screen should keep the dialog up until a reply or error comes back, always close it afterwards, and tell the user to try again whenever the reply is unusable. It should never crash.

Right now the payment summary request in ConfirmOrder calls mProgressDialog.show() and builds its own queue with Volley.newRequestQueue(this). It then calls mProgressDialog.dismiss() just before adding the request, so the dialog closes before the network call even starts. The listener dismisses it a second time, but only at the end of the try block. The error listener is empty, so a failed request leaves the user with no message. Double.parseDouble on "payment" can throw NumberFormatException, and the existing comment already admits the JSONException handler does not catch it. That exception escapes onResponse and takes the app down.

I want the dialog's lifetime to follow the request. So I'll drop the early dismiss and make mProgressDialog.dismiss() the first thing in both onResponse and onErrorResponse. That way every path closes it, including early exits and exceptions in the body. I considered a finally block, but dismissing up front is simpler and has the same effect here. The catch becomes JSONException | NumberFormatException and shows the same "Oops Network Connection Error. Try again" toast that the error listener now shows. That treats a malformed number the same as malformed JSON, which is honest from the user's side. I'll also update the comment above the parse. While I'm in this method, I'll add the request to MyVolley.getInstance(this) like the other requests on this screen, instead of creating a throwaway queue. Then the RequestQueue and Volley imports can go.

The order-placing listener that uses progressDialog gets the same treatment. The dismiss moves to the top of onResponse, and its JSONException catch gains the toast, so an empty reply from the server gives feedback instead of silence. The success path keeps its existing behaviour. The only difference is that the dialog is already closed by the time that path's toasts or navigation run.

The edge cases are an empty reply body, a success flag with an empty "payment", and a transport error. Each should end with no dialog showing and one toast. The cart screen has the same private queue and silent JSON failure. It probably needs the matching fix, including a null totalamount guard before the "Please refresh" check. That is worth doing alongside this so both screens behave the same.

Tests should pin these behaviours down. One should start ConfirmOrder with a shop whose payment is an empty string, then assert that the error toast appears and every shown dialog is closed. Another should confirm an order while the push endpoint returns an empty body. It should wait until the expected dialogs have been shown and all of them are closed, and still see "Your order is placed" as the latest toast.